Several public constants in the shared constants class carry misspelled names: MOSTRA_MOTAO_LOG, ConsUpdadeCodMens/ConsUpdadeCodProc, NRO_TENTIVAS_CONS_WS, DESFAZIMETO, NUS_TX, NUS_TX_WS and CUMPOM_WS. Anyone reading or searching the code for "BOTAO", "NSU", "CUPOM" or "DESFAZIMENTO" misses them, and the typos spread into every caller, tests and the test harness. These constants should be spelled correctly everywhere they are used, with their values and the program's behaviour left exactly as they are.

Today the constants class exposes fields whose names are typos of the Portuguese words they stand for. The log-viewer visibility flag is MOSTRA_MOTAO_LOG (for "botão"). The update consultation codes are ConsUpdade*, and the retry count is NRO_TENTIVAS_CONS_WS. The undo slot in a logged transaction is DESFAZIMETO, the NSU_TX slot is NUS_TX, and the webservice return positions are NUS_TX_WS and CUMPOM_WS. The values themselves ("0101", "000000", "3", 4, 5, 3, 4, false) are fine. Only the identifiers are wrong.

I rename each field to the correct spelling and keep the value and static-ness exactly as they are, so array indices and message codes don't move. The renames are source-breaking, so every reference has to change with them. In POS that means the btLogViewer visibility, the cancellation lookup on trans[NSU_TX], the coupon taken from the undo reply, and the DESFAZIMENTO checks when replaying the log. DesfazimentoTest and the Terminal harness also set or read these fields. I also need to grep for ConsUpdade*, NRO_TENTIVAS_CONS_WS and NUS_TX_WS, whose callers I still need to confirm. I'm not keeping deprecated aliases. These are mutable public statics, and a second field would split state, for example for the log-button flag that Terminal sets to true.

While I'm here, I fix the same kind of typo in ConsultaWS parameter and method names: p_inforegarga, p_tpartao and formatadDadosVenda. I also simplify its return. Because these are pure renames, the compiler is the main check. The existing undo test and the cancellation flow should keep passing, which shows the indices are still 4 and 5.